The start runner lets me tap, type, slide a slider and go back, but it cannot flip a switch or check box in a settings row. Any screen option that is a toggle therefore can't be exercised from `start.steps`. I want a step, written `toggle:LABEL`, that flips the switch of the row labelled LABEL, the same way sliders are addressed today.

StartApp splits each step on `:` and dispatches it to the AppDriver methods: tap, type, slide, back, pick and the rest. slide finds its control by collecting every node with SetProgress, then, for each one, walking up its parents until a node holds the label text. It takes the slider with the smallest such depth and fails with "No slider in a row labelled …". A switch is addressed the same way, by the row's label, so I want that search shared instead of copied. I am pulling it into a private helper, labelled, that takes a semantics key. Sliders pass SetProgress and switches pass ToggleableState. The helper also tries performScrollTo and swallows the AssertionError that occurs when the node is not inside a scrollable container. That matters because a toggle far down a list has to be reachable before the click.

toggle clicks the node it finds and settles. Because the error message can no longer say "slider", it names the key instead. I also need to add the dispatch case in StartApp and update the doc comment that lists the steps. A test should flip a switch below the fold by its label. It should also check that an unknown label fails and that slide still picks the closest enclosing row.